On the edit-profile screen, tapping the city field before the city list has loaded makes the app crash. The city picker only exists once its request has answered, and a user on a slow connection can easily tap early. An early tap should do nothing. Once the list arrives, the same tap should open the picker as usual.

In EditProfileActivity the click listener on city_tv calls spinnerDialogCity.showSpinerDialog() unconditionally. spinnerDialogCity is probably built only when the city drop-down request answers, so until then it is null. A tap in that window throws a NullPointerException. The simplest fix that matches the behaviour I want is a null check in the listener: if the dialog isn't there yet, the tap is ignored. I could disable the field until the list loads, or queue the tap and open the dialog later. Either would touch the response handler too, and opening a dialog the user didn't just ask for is surprising. I'm adding a short comment saying when the list exists.

The test has to force the loading window deterministically. In it, I sign up, open the profile and tap edit. I wait until the outstanding replies are done, then stop the Volley RequestQueue from AppController so the city request can't be answered. With the queue stopped, I call performClick on the city field directly and expect no crash. Then I start the queue and wait for the city list. A second tap must show an alert dialog that contains a list, which proves that the ignored tap left nothing broken.